The posters test only half-checks the posters filter. After choosing "Спорт" and "6+" it waits for "Утренняя йога в парке" to show up somewhere, so it would still pass if the filter let through events it should drop or ignored the sort order. It also reaches the posters home through the home feed's "Новогодняя ярмарка во дворе" card after switching pages. The intended entry is the control tab's "Афиша" card. I want the test to enter through "Афиша" and to check the exact events each filter choice lists, in the order chosen.

Today `postersHome()` builds the home, waits for "Управление" and turns the `ViewPager2` to page 1 by hand. It then clicks the widget feed card "Новогодняя ярмарка во дворе" and expects the posters host to open on `PosterMainFragment`. The scenario is meant to start from the control tab's posters card, labelled "Афиша". So I click "Афиша" straight on the main activity's root and drop the pager handling and its import. `home()` still needs a look to confirm the card is reachable without switching pages first. If it isn't, the click fails outright, which is better than quietly taking a different route.

The real gap is in the filter part of `posterHomeOpensCard...`. It taps "Спорт", then "6+", then the show button, and waits for one full row text of the yoga event. That proves the event appears. It does not prove the football tournament, which is in "Спорт" as well, was dropped by "6+". It says nothing about ordering either. A filter that returned everything would pass. I want each filter round to give back the complete ordered list of titles and to compare it with an exact list.

To keep that readable I write a small helper, `filtered(posters, choices...)`. It clicks each choice by its text, presses the show action, and takes the `PosterCategoryFragment`'s view. It waits until the laid-out list holds at least one row text with a line break, since rows are "title\ndate\nprice". It then keeps only those multi-line texts and cuts each down to its first line. I wait on `laidOut(list)` rather than plain texts because the recycler may not lay out its rows under Robolectric until forced. Without that, an early read could come back empty. Single-line texts, such as headings or buttons, are left out by the line-break check. The result relies on `texts` returning views in on-screen order, which is also what makes the order assertion meaningful.

The test then runs two rounds. "Спорт" with "Сначала дешёвые" must give the tournament first (free) and the yoga (500 ₽) second. After a back press, "Спорт" with "6+" must give only the yoga. I'm inferring that the back press returns to the filter screen, since the helper doesn't reopen it. I still need to check whether the earlier choices stay selected there. If they do, clicking "Спорт" again could deselect it and break the second round. If that turns out to be a problem, the filter should start fresh or the test should reopen it. The tab header comment and the `postersHome` doc change to describe the control-tab route and the ordered filter results.

The test should lock in three things: "Афиша" opens `PosterActivity` on the posters home showing "Рекомендуем"; the category buttons and the error card keep their current checks; and the filter's output is exact in both membership and order, not just containing one expected row.